The flow-control plugin compares response codes against bare numbers: 419, 420, 421 and 422. It also reads headers by literal names such as "x-tmd-delay", "x-tmd-expire", "x-tmd-api", "Location" and "x-location-ext". The meaning of these values sits in the classes that own the flow-control and anti-attack logic, so having them written out in the plugin makes the code hard to read and easy to let drift. I want the plugin to use the shared named definitions. Behaviour must stay exactly the same, and this is part of a wider cleanup of magic numbers.

Right now the plugin has two places with hard-coded values. When anti-attack handling is active, it posts an onException callback with 419. In onResponseCode it treats 420, 421 and 422 as flow-control responses. For those it parses the delay and expire headers, falling back to zero, and calls FlowControl.update with the x-tmd-api header. A 419 response instead reads Location and x-location-ext and joins them with "&". None of this logic is wrong. The problem is that the numbers and header names are opaque, and they are duplicated from classes that already own these protocols. AntiAttack, for example, reads its own headers through named constants such as SET_COOKIE.

My plan is to refer to named constants on FlowControl and AntiAttack rather than defining new local ones in the plugin. Local copies would recreate the same duplication. I need to check that the names I use exist on those classes, or add them there. That covers the three flow-control codes, the three x-tmd header names, the anti-attack code, the Location header and the extension-location header. The Location constant is probably mixed-case. I will keep whatever name the class already uses so the plugin compiles against it, but that needs a look.

The key point is that every constant must hold exactly the value it replaces. The three-way code check must still match 420, 421 and 422 in any order, and the 419 branch must still be reached only after that check fails. The header strings must keep their exact spelling and case, because the header lookup may be case-sensitive. A test should feed onResponseCode each of 419, 420, 421 and 422 with and without the headers. It should assert that FlowControl.update receives the same code, api, delay and expire as before, and that the 419 path builds the same combined location. It should also confirm the anti-attack callback still reports 419.